The product-detail dialog uses local names that say nothing about what they hold. The view inflated in onCreateView is called `sesi`, which reads like a session object. The string that collects a variant's options is called `be_ganti`, which is unclear. Similar misleading names in nearby adapters and the transaction screen make the same code hard to follow. I want these locals renamed so that each name states what it holds. Nothing visible should change: the same widgets are bound, and the variant text comes out exactly as it does today.

Today onCreateView inflates dialog_detailproduk into a local named `sesi`. It looks up the close and edit buttons and about twenty detail widgets through it. If there are no arguments it dismisses the dialog, otherwise it stores them in `argumen`, and then it returns that same local. Later, while the response is parsed, each variant's "opsi_varian" JSON array is joined into a string called `be_ganti`. Every option is followed by ", ", so ["S","M"] gives "S, M, ". The "Opsi Varian : " line is appended only when that string is not empty, and a blank line separates variants except after the last one.

There is no bug here. The problem is readability. `sesi` implies a session when it is just the inflated root view. `be_ganti` gives no hint that it holds the option list. I will rename the first to `view`, the usual name for an inflated layout in a fragment. I will rename the second to `opsi_varian`, matching the JSON key it is built from, so the link between source and result is obvious.

I am keeping this to a pure rename. The loop suggests an obvious cleanup: drop the trailing ", " with a join or by trimming the last separator. That would change the text users see, and the comment above the loop documents the trailing separator as current behaviour. A rename-only change should leave output identical, so the join logic, the empty check, the "Opsi Varian : " prefix and the blank-line rule all stay as they are. Changing that output would be a separate decision.

Before renaming I need to check for collisions. Inside onCreateView the close button's anonymous listener takes its parameter as `v`, so a local `view` does not clash there. I still need to check that the class has no field named `view` that later code in that method expects to reach. Likewise I need to confirm there is no field called `opsi_varian` that the new loop local would shadow inside the response handler. If either exists, I pick a different name rather than hide a field. Every use of each local lives in a single method, so the rename touches the widget lookups, the return, and the four uses in the variant loop, and nothing else.

The same effort covers neighbouring code with the same problem. In the detail and cart adapters, the button bound to btn_open actually copies the link and the one bound to btn_copy_cetak shares it, so those locals get names that say copy and share. The cart edit dialog instance gets a name matching its class. The progress-step arrays in the transaction screen are renamed to say they hold stages rather than costs. Layout ids stay as they are in each case, because other code and XML depend on them. Any helper renamed there has to be updated at every call site, which still needs a project-wide look.

Because behaviour must not move, a test should pin the variant text. A variant whose opsi_varian is ["S","M"] must still produce "Opsi Varian : S, M, ". An empty array must add no options line, and the blank line must appear between variants but not after the last one. For onCreateView, the returned view should still carry every bound widget. A dialog created without arguments should still dismiss itself and leave `argumen` null.